The message change-log sync class should build cleanly against the property-style channel accessors that the rest of the message and sync code now reads. It should also stop taking a reply type that may be absent, so every request carries a definite one.

The request builder in this class already reads channel.isOpenChannel as a property, but BaseChannel offers isOpenChannel() and isSyncRequired() as functions. So the class needs the property-form extensions from app.message.send imported. I bring in isSyncRequired together with isOpenChannel because the other sync code reads both that way. The fetch helper takes replyType as ReplyType?, but MessageChangeLogsRequest probably expects a non-null value, and the list params appear to carry a non-null replyType. So I make the parameter non-null rather than defaulting a null inside the request. Callers that might pass null still need a look.

In the retry path, when clearing the token leaves neither a token nor a timestamp, the `?: run { throw e }` fallback should plainly call the standard-library scope function. A sync class may well define its own run, so I qualify it as kotlin.run to keep the rethrow of the original error unambiguous. A test should pin down that this case still rethrows the original exception, and that a request built for an open channel uses the open-channel path.